When unpacking an archive fails partway through, the unpacker leaves file handles open. The zip archive stays open after an entry stops the extraction, and the stream-copy helper skips closing its input and output streams if a read or write throws. Handles should be released on error paths too, so files are not left locked.

Right now the unzip method creates its ZipFile as a local inside the try block. When an entry's extraction throws, control goes to the handler that logs "Exception occurred unpacking file {0}." with source's path. That handler has no reference to the archive and never closes it. The copy helper reads into a 32 KB buffer and writes until read returns a count of zero or less, then closes in and out. If either read or write throws, both closes are skipped. On some platforms an open handle locks the file, which can get in the way of cleanup or a retry.

I'll declare zp before the try and initialize it to null. The error handler can then close it when it is non-null, before logging. I put the close inside the handler's existing inner try, so a failure there is probably absorbed the same way logging errors are. I'd still like to check how the success path closes the archive. In the copy helper, I'll wrap the loop in try/finally so both streams get closed. A test should make a read or write throw and check that both streams end up closed. It should also feed a corrupt entry and check that the archive file can be deleted afterward.